The payment-type radio group in the cloud desktop purchase screen has had its hourly and annual/monthly options replaced with new post-paid and pre-paid controls in the layout. The checked-change listener must respond to those new controls so that picking a payment mode still switches the payment type, shows the right selection panel and refreshes the hourly price.

Right now `PurchaseTypeCheckedChangeListener.onCheckedChanged` switches on the ids `cloud_desktop_basefragment_hourly_rb` and `cloud_desktop_basefragment_annual_monthly_rb`. The layout has been reworked so the group's children are now `cloud_desktop_basefragment_rg_post_paid_cb` and `cloud_desktop_basefragment_rg_pre_paid_cb`. If the old ids are no longer declared anywhere, the listener fails to compile. If they still exist as stale ids, they never match a checked child, so no branch runs: the payment type never changes, the hour and month panels are not swapped, and the hourly price is not recalculated.

The simplest fix is to keep the switch and its behavior exactly as it is and only change the case labels. Post-paid maps to hourly, which means type 1, showing `cloudDesktopBasefragmentSelectHourRl` and calling `callUpdateHourPrice`. Pre-paid maps to type 2 and shows the month panel. I still need to check whether other code, such as the fragment's initial default check or other listeners, refers to the old ids. A test should check each new id produces the matching payment type and panel visibility.